The wallet label screen's store holds a generic ConfigProvider and a PayoutConfig argument. Neither one can save a wallet's label or tell it which wallet is meant and where the result goes. The store should hold a real settings writer and typed label-screen arguments so a label can be saved.

Today PayoutStore stores its scheduler as a ConfigProvider and its settings as a PayoutConfig. UiStateFactory case 2 builds it that way, with a cast to ConfigProvider and requireParameter on PayoutConfig. The label submission probably needs an object that can save the wallet's label attribute, and the wallet id plus the result route to report under. The current types carry neither. I will retype both fields and the matching constructor parameters to WalletSettingsWriter and WalletLabelParams, which has targetId and route.

The container still registers the writer under the ConfigProvider key, and other files use that key for other classes. So I keep resolving TypeRefs.of(ConfigProvider.class) and change only the cast. Renaming the key would break those other bindings. CachedStateFlow and ReceiveAddressViewModel share the same binding, so their fields and the factory's cast for them change the same way. A test should check that case 2 builds a PayoutStore whose scheduler is the writer and whose settings carry the passed targetId and route.